When the user leaves a chat room, or is removed from one, its channels stay in the message home list until something else refreshes it. They should disappear from the list right away. The friend-behavior section also has no way to report when an entry is shown or tapped, so exposure and click stats cannot be collected from the page. The message home view model also has to keep working against the reworked cache, user-info and friend-behavior APIs, with no change in behaviour: greeting timestamps, role loading and repo cleanup should work exactly as they do now.

Right now `MessageHomeViewModel` only posts to `_channelLatestMsgLd` when channel data is reloaded. Nothing reacts to the user dropping out of a chat room, so the rows for that room's channels stay on screen. `removeChannelFromList` exists, but it works on one channel at a time. A chat room usually has several channels, and the caller that learns of the removal probably only knows the server id. Looping that per-channel method from outside would be clumsy, and it would post once for each channel.

So I want a single entry point that takes the server id and drops every item whose `chatroom.serverId` matches. It returns early if the id is null or empty, because an empty id should never wipe anything. It also returns early if `_channelLatestMsgLd` has no value yet, since then there is nothing to filter. The comparison goes through `TextUtils.equals`, which handles nulls on either side, and `filterNot` leaves the order of the other rows unchanged. One subtlety is that I read `.value` and then call `postValue`. If another post is still pending, I would filter a stale list, and my post would then replace that pending value, so the update it carried would be lost. I keep `postValue` so callers on background threads are fine, but this ordering still needs a look. The filter also assumes every item has a non-null `chatroom`; I should check that against the item type.

For friend behavior, the view model already owns `friendBehaviorRepo` and forwards the fetch to it. The UI needs to report exposure and clicks by event id, so I add two thin pass-throughs to the repo's recording methods. They take a nullable `eventId` and leave null handling to the repo. Keeping this in the view model means the fragment doesn't touch the repo directly, which matches how fetching already works.

The rest is adapting to APIs that changed elsewhere. The cache SDK now exposes the IM config through `IMConfig` instead of `imConfig`. I have to update every use: the first-day greeting check, the writes of the first-day and last-time keys after a successful greeting, the last-time greeting write, and the follow-up trigger write. The key strings and the values stored, `System.currentTimeMillis()` or a default of `0L`, must stay exactly as they are. If they changed, users who have already been greeted would be greeted again. The user-info repo now exposes `roleListLd` as a property instead of `getRoleListLd()`, so the observer in `initLoadRoles` switches to it with the same callback. The friend-behavior repo's cleanup is now `clear()` instead of `release()`, and its load call is `fetchFriendBehaviorData()` instead of `refresh()`. I still need to confirm the new names do the same work, especially that `clear()` still releases whatever `release()` did in `onCleared`.

Beyond this file, whoever receives the chat-room-left event, probably the message home fragment or an event handler, has to call the new removal method. The friend-behavior list adapter or fragment has to call the exposure and click methods at the right moments. Other users of the renamed cache accessor probably need the same update, and that still needs a look.

A test should pin down the removal. With a list holding channels from two servers, removing one server id leaves only the other server's items, in their original order. A null or empty id leaves the list unchanged and posts nothing. A LiveData with no value is a no-op and doesn't crash. For the greeting paths, a test should check that the same keys are read and written through the new accessor, so the first-day logic still fires only when the stored value is 0.